StateSetter's invoke casts its argument to J1.k and reads a bare field a. Those names are unclear and say nothing about what the value is. The lambda should be written against the real Compose IntSize type and its packed value, so readers can follow it, with unchanged behaviour.

Today invoke casts obj to J1.k before the switch, so every branch throws on any other argument type. Case 0 stores that object as is. Case 1 and the default branch mask field a to its lower 32 bits and store the result as a signed Integer. The value is really a Compose IntSize, and a is its packed long. I want to name IntSize and call getPackedValue() instead of keeping an unclear local alias. The nearby unclear z9 and m9 types change to Function0, Function1 and Unit in the same pass, so these classes all speak the standard Kotlin and Compose types together.

The arithmetic must not change. The mask with 0xffffffffL and the int cast stay, so the sign-keeping result noted in the comment is the same. The comment above the cast still names J1.k and needs a look. A test should check three things. Case 0 stores the same IntSize instance. Cases 1 and default store the low 32 bits as a signed int, including the -1 case from the comment. A non-IntSize argument fails the cast in every branch.